Tests and other code in the same module cannot reach the share panel fragment, the share output directory or the view binding of SegmentShareActivity, because all three are private. That makes the share flow hard to verify or drive from outside the class. These members should be reachable within the module while staying hidden from other modules.

SegmentShareActivity holds shareFragment, shareDir and binding as private members. shareDir is built from the external documents directory with "/share" appended. The existing comment on it notes that when that directory is null, StringBuilder appends "null", so the path becomes "null/share". Since none of these members can be reached from outside the class, a test cannot check which fragment is showing, which directory files go to, or what state the binding is in.

I'm changing the three to internal rather than public, so they stay within the module and the class's outside surface stays the same. I'm not adding test-only getters, because those would be extra code that mirrors the fields. The "null/share" behaviour stays as it is. The code that uses these members, probably new tests and maybe helper classes in the same module, still needs a look. A test should confirm that shareDir ends with "/share" and that shareFragment is set once the panel opens.